The charging screen's "time to full" figure is meaningless. It divides the missing battery percentage by the battery voltage and treats the result as hours. Before the first battery broadcast it can even come out as an enormous number. Any estimate of a day or more shows only minutes and seconds, and at exactly 100 % "Full Charge" gets replaced by a zero time. Please show a real estimate, or nothing when none is available. Pressing back should close an open settings panel instead of leaving the screen, and the screen should clean up after itself when destroyed.

Right now update() takes fullVoltage, which the battery receiver sets from EXTRA_VOLTAGE in volts, and computes (100 − percentage) / volts × 3600 seconds. That formula has no physical meaning. Until the receiver has run, fullVoltage is 0, so the division produces infinity, and the int cast at calendar.add turns it into a huge value. The formatting is broken too. When the day field is "0 days" it shows hours and minutes, but every other branch shows minutes and seconds. A multi-day estimate therefore drops its most important parts.

There is also a quiet bug at exactly 100 %. The code sets "Full Charge" but does not return, so it falls through and computes a zero or NaN time. The "0 days" branch then overwrites the text with something like " 0 hr  0 min". I need a return right after setting "Full Charge". Above 100 % the existing throw still lands in the catch, and that behaviour stays as it is.

For the estimate itself I could guard the voltage against zero, or try to build something from charge current and capacity. Neither would give an honest number from what this code has. The platform already offers BatteryManager.computeChargeTimeRemaining() on Android 9 (API P) and later. It returns milliseconds, or -1 when it cannot tell, for example when the phone is not charging. On older versions I treat the result as -1. Whenever the value is negative I return and leave the current text alone rather than invent a value. The milliseconds are divided by 1000 and go through the same Calendar and formatDifference path. The display rule becomes: hours and minutes under a day, otherwise days and hours. The two sibling charging activities carry the same voltage formula and the same formatting branches, so they get the same treatment to stay consistent. After this, fullVoltage only feeds the voltage label, and the comment in the receiver that says update() uses it has to go.

Lifecycle cleanup is needed as well. getBitmapFromAssets never closes the asset stream, so I close it after decodeStream. onDestroy destroys the native ad but leaves mBatInfoReceiver registered and mUpdateTimer running. The timer can then keep calling update() on a dead activity. I will unregister the receiver when it is non-null and null it out so it cannot be unregistered twice, then cancel the timer. I still need to confirm that mUpdateTimer is always assigned before onDestroy can run, and that the receiver is registered on every path where it is non-null.

onBackPressed calls super.onBackPressed() and then BackScreen(). The super call finishes the activity before BackScreen runs, so the screen is left even when a theme or edit panel is open. BackScreen probably already handles both closing panels and leaving the screen, so dropping the super call should be enough. I still need to check that BackScreen really finishes the activity when no panel is open, or back would stop working entirely.

Tests should pin down that opening the theme panel and pressing back leaves the activity not finishing with the panel GONE, and likewise for the edit panel. They should cover that an estimate over a day renders as days and hours, that a -1 estimate leaves the text untouched, and that exactly 100 % keeps "Full Charge". They should also check that after destroy the battery receiver is no longer registered.